Deserializing a note fails when the server sends an explicit JSON null for "rtf_content", "describes" or "logo". A null value for any of these fields should be treated the same as a missing field, so that notes with such payloads still load instead of throwing.

NoteInfoTypeAdapter reads "rtf_content", "describes" and "logo" with obj.get(...) and only checks the result against Java null. Gson returns Java null only when the key is absent. A key that is present with a JSON null value comes back as a JsonNull element, and calling getAsString on that throws. So a payload like "logo": null breaks deserialization of the whole note. The fix is to treat isJsonNull the same as absence at all three reads. rtfContent then stays null, the describe is not set, and the image list is left unset.

I could make a small helper that returns a nullable string, but three inline checks are simpler and leave the rest of the flow as it is. A null rtf_content still goes through the existing rich-text decision unchanged. Tests should cover a JsonNull value for each field, and check that an empty logo string still leaves the image list unset.